When the phone turns while My Sales is open, the "to be confirmed" list does not settle back to its loaded state. A sale may show twice, or the progress bar may stay up over the list, because the recreated pages reuse their old view models. After rotation each sale should appear exactly once with no spinner left showing. This is a common user action.

The only change here is a test in TradeJobsTest. The production fix lives elsewhere, or still needs a look, probably in how the MySalesActivity pages hook up to their view models when the activity is recreated. The likely cause is that observers or the loading call run again over the view model the page had before. That can append rows a second time, or it can leave my_sales_to_be_confirmed_progress_bar visible because no fresh "loaded" state arrives. I want a test that fails on either symptom. So I stub the seller orders endpoint with a single sale (o-2, listing 32, status "paid") and stub the delivery ad for 32 as "Silla de roble". I build the activity with Robolectric and wait until the to-be-confirmed recycler lists that title.

Next I call screen.recreate() to simulate the turn. Checking only the rendered row text could hide a duplicate that sits off screen, so I also assert the adapter's itemCount is exactly 1. I also assert the progress bar is not shown, since a spinner stuck over a correct list is the other failure I expect. Both checks run inside waitFor, because loading is asynchronous and a single immediate check would be flaky.